The method in GamerCenter that builds mSender copies this.appId, this.platform and channelId into local variables just to pass them to the PostDateTable constructor. These aliases are noise and one even shadows a field. The construction should read the values directly and behave exactly as it does now.

Right now the method declares locals appId, platform and channel, copied from this.appId, this.platform and channelId. They are used only once, as the first three arguments to new PostDateTable. They add nothing. The appId and platform locals shadow the fields they copy, so anyone reading the rest of the method has to check whether a bare appId means the field or the copy. I plan to drop all three and pass appId, platform and channelId straight in. With no local in the way, those names resolve to the same values the copies held.

The values are still read once, when the constructor runs. So the existing comment stays true: the appId is fixed into mSender here, and a later setAppID does not change it. This is a cleanup with no change in behaviour. A test should check that mSender still carries the appId, platform and channel in effect when it is built.